When a spreadsheet is opened from the document list, the editor just appears, and closing it just cuts away. The list has a thumbnail for the file, so the sheet should grow out of that thumbnail on open and shrink back into it on close, as the rest of the app's document opening is meant to feel. Separately, the spreadsheet activity still reaches application services through cryptic accessors, which makes the save, thumbnail and lifecycle paths hard to follow. These calls should read clearly and match how the Writer activity talks to the application, with no change in behaviour.

Today `Spreadsheet` extends `EvBaseEditorActivity` and owns no transition behaviour. Opening a sheet from the list shows the editor straight away, and leaving it has no link back to the thumbnail the list showed. The activity also talks to the application object through short names. `OfficeApp.jB().jh()` supplies the bitmap used as the thumbnail for a password-protected document. `OfficeApp.jw().h(path)` and `OfficeApp.jw().j(path)` give the two folder roots used in save, each with "spreadsheet/" appended. `OfficeApp.jw().c(this)` runs in `onResume`, and `OfficeApp.jw().jG()` runs in `onStop` after `lastInstance` is set. Nobody reading this can tell what those calls do without chasing them.

For the animation I want a listener with two hooks: on start it grows the sheet out of the list's thumbnail, and on exit it shrinks it back. `EvBaseViewerActivity` already defines a `TransitionListener` type, so I can give the activity a final field of that type holding an `ImageTransitionHelper` built with `this`. That keeps the animation code out of an activity that is already large. I still need to confirm how the base activity finds and calls this listener. A field that is never registered would do nothing, so that wiring has to be checked when the field goes in. The name `cUM` is unclear, but I keep it so the base class can find the field if it looks it up by that name, and I add a comment saying what it is for.

For the renames I point each call at a clearly named equivalent. The encrypted-file icon comes from `OfficeApp.getIconCache().getEncryptIcon()`. The two folder roots come from `AppEnvironment.getAppDir(path)` and `AppEnvironment.getAppTempDir(path)`. The resume hook becomes `OfficeApp.getInstance().prepareDocumentRoot(this)`, the same call the Writer activity's `onResume` now makes. The stop hook becomes `OfficeApp.getInstance().onPayPause()`. I could have added local wrapper methods inside `Spreadsheet`, but then the spreadsheet and Writer code would describe the same services in different ways. I also update the comments that still name `jh()` or describe the folders as coming from `OfficeApp`.

Edge cases to keep exactly as they are:
- In `saveThumbnail`, the password branch still runs only when `DocumentState.passwordEntered` is set. It still sends the icon to `saveThumbnail` with that flag and collects no cell text.
- The save path still appends "spreadsheet/" to both roots and passes each to `cbw.hT` before `save()` uses them.
- The backup directory must stay paired with the app-dir root and the pane backup directory with the temp-dir root. Swapping them would silently move files.
- The `onResume` and `onStop` hooks keep the same order relative to `super` and to `lastInstance`.

A test should check four things. The two save directories resolve to the app-dir and temp-dir roots of the path with "spreadsheet/" appended, and both exist before save runs. A password-protected document's thumbnail is the encrypted icon, saved with the `passwordEntered` flag. Resume and stop still reach the application hooks. Opening from the list starts the grow transition, and finishing the activity runs the shrink.